BarShape and its sibling renderers take a generic Element2 and reach into it through fields that have different names in different renderers. BarShape uses adjustValues.values, while others use adjustments.items or adjustments.values. The shape model now exposes adjustment data through one consistent style type, so BarShape needs to accept that type and read its adjustments the same way the other renderers do. Until then it does not fit the shared model.

BarShape's constructor currently accepts an Element2 and passes it to ShapeRenderer5. Both computeBarRect and the path-building method check shape.adjustValues.values.size(), then cast the first entry to AdjustValue. The apex is that value run through UnitConverter.convert and taken as a fraction of 21600 of the rect width. With no adjustment, the apex falls back to half the width. The sibling renderers (RingGaugeRenderer, GaugeRenderer, BarRestRenderer, RadialChartLayout) are moving to a ShapeStyle2 parameter and a single itemList.items collection. Leaving BarShape on the old field names would break it once that model is in place, probably including the base-class field type in ShapeRenderer5.

I'll change the constructor parameter to ShapeStyle2 and swap both accesses to itemList.items. The size check, the AdjustValue cast, the /21600 scaling and the width/2 fallback stay exactly as they are, so output should be unchanged. I'm not wrapping this in a helper or reworking the cast, because GaugeRenderer and BarRestRenderer keep their direct casts too, and keeping the pattern uniform matters more here. The factory that constructs BarShape still needs a look to confirm it now passes a ShapeStyle2. The cast also depends on the entries in itemList being AdjustValue instances for this shape type, which I should verify. A test should render a bar with one adjustment of 5400 and expect the apex at a quarter of the width. It should also render a bar with no adjustments and expect the apex at mid-width.